The help walkthrough code refers to the showcase library through cryptic single-letter classes and methods, such as a package named com.github.a.a, a class o and a method a. It should use the library's real, readable API names so the tutorial flow is understandable and maintainable.

TouchUpListener currently extends com.github.a.a.o and overrides a(MotionEvent). HelpFragment builds its showcase through a chain of one-letter builder calls and hides it with h(). Nobody can tell what these calls do without digging into the library. The behaviour I want to keep is simple. When a touch is blocked, only ACTION_UP calls owner.showNextStep(), and down and move events are ignored. So I rename this to SimpleShowcaseEventListener and override onShowcaseViewTouchBlocked. I keep the body exactly as it is.

The override has to match the real callback name. If it doesn't, the method compiles as a plain new method and is never called, and the tutorial silently stops advancing. Keeping @Override catches that at compile time. HelpFragment changes in the same way. It moves to ShowcaseView, ViewPointLocator and the named Builder methods. OffsetTarget and ToolbarTarget probably need to extend the renamed locator type too, and I still need to check that. A test should confirm that an up event advances the steps and that down and move events do not.